The same version-comparison logic for the update prompt is copied into HomeFragmentCopy, HomeFragment and MainActivity. It should live in one shared place. Then all three screens decide "is the server version newer" the same way, and any fix happens once instead of three times.

Right now HomeFragmentCopy splits the server string and AppUtils.getAppVersionName() on dots and parses each part with Integer.parseInt. It zips the two lists and takes the first differing pair, and if all shared parts are equal it falls back to the longer list being newer. HomeFragment and MainActivity do the same thing with toInt(), each with its own variable names and its own long comment. The copies already differ slightly in style, so they could drift further apart. I'll move the logic into a function on CommonUtils, which is probably already reachable from all three call sites, so I don't need a new utility file. I'll keep the behaviour and the documented examples with that function, and leave each caller only a short note.

Behaviour has to stay the same. A non-numeric part must still throw, not return false, because each caller depends on its surrounding catch to suppress the dialog. Tests should check that "1.10.0" is newer than "1.9.5", that equal versions are not newer, that "1.0.1" is newer than "1.0", that "1.0" is not newer than "1.0.1", and that "1.a" throws.